The hidden-chat PIN branch of the chat search task repeats a check that the enclosing condition already makes. That leaves an inner fallback branch that can never run and hashes the typed text a second time. Simplify the branch so it is easier to read. Search results must stay exactly the same.

The outer condition already requires a non-empty encryptPIN, a four-character all-digit keyChatMessageUnicode, and encryptPIN equal to EncryptUtil.encryptSHA256 of that text. Inside it, the code runs the same equality check again. Its else branch, which assigns listWantSort to results, is therefore unreachable. The inner check also hashes the input a second time for nothing. I plan to drop the inner if/else and keep its body as is. That body walks getThreadMessageArrayList() from the message business, keeps threads with getHiddenThread() == 1, and, when checkJoined is set, keeps only joined threads. The ordinary search path in the outer else stays untouched.

The alternative is to keep the inner check and delete the outer equality test. I reject it because the outer condition is what routes a non-matching PIN-shaped input to the normal text search. Moving the test inside would make such input return listWantSort instead. I keep the comment that hidden results follow the live list and are not sorted by last time, since that is still true. A test should pin down two cases. The matching PIN returns only hidden threads, filtered by checkJoined. A four-digit non-matching input still falls through to the normal search.